The Application class keeps two separate notions of whether the app is in the foreground. The Foreground helper is initialised at startup, but isInForeground() ignores it and reads a private counter kept by its own activity lifecycle callbacks. Two trackers can disagree, and any code that decides between a notification and in-app behaviour depends on which one it happens to ask. Please make isInForeground() answer from the same foreground tracking the rest of the app relies on, so there is a single source of truth. The Application class's imports should also be tidied.

Today the Application's onCreate calls Foreground.init(this). Right after that, it registers an anonymous ActivityLifecycleCallbacks that increments a startedActivities field in onActivityStarted and decrements it in onActivityStopped. The other five callbacks are empty. isInForeground() returns startedActivities > 0. So there are two listeners on the same lifecycle events, and the public question "are we in the foreground?" is answered by the hand-rolled one, not by the library the app already initialises.

That duplication is the whole problem. The counter is plain started/stopped bookkeeping. Foreground probably decides background state from resume and pause with a short delay before it reports "background", though I still need to check its semantics. During an activity-to-activity transition, or when a dialog-style activity sits on top, the two can give different answers. Whoever calls Application.getInstance().isInForeground() and whoever calls Foreground.get() directly could then act on different views of the same moment. I want one answer.

I keep Foreground and not the counter. The library is already a dependency, is already initialised in onCreate, and is probably consulted elsewhere. Dropping it in favour of the counter would mean chasing every such use. Keeping both and combining them would only move the disagreement into a boolean expression. So isInForeground() becomes !Foreground.get().isBackground(). The startedActivities field and the whole callback registration go away, and with them the android.os.Bundle import, which only the callback signatures used. The Activity import stays, because other code in the class still needs it. While tidying imports, I replace the wildcard model.* import with explicit imports of each model class the file uses, from AndroidApp through WallpaperCategory. That makes the file's dependencies visible and means a class dropped from the model package shows up here as a compile error, not silently.

On edge cases: Foreground.get() must only be called after Foreground.init(this). init runs in onCreate before anything could reasonably call isInForeground(), so the ordering holds. Before any activity has been shown, I expect Foreground to report background, which matches the old counter starting at zero. I should confirm that in the library, because a notification path running from an alarm in a cold process would hit exactly this case. The debounce also means isInForeground() may briefly stay true just after the last activity leaves. For deciding whether to notify, that is acceptable and arguably better than a flicker between activities.

Nothing else in this file needs to change. The public signature of isInForeground() is the same, so callers compile untouched. I still need to look over the callers, such as the notification and alarm code, to make sure none of them depended on the started/stopped timing specifically.

A test should pin down three things. isInForeground() is false before any activity is shown. It is true while an activity is visible. It goes back to false after the last activity is stopped, allowing for the library's delay. The test should also check that isInForeground() always agrees with Foreground.get().isBackground() negated, since that agreement is the point of the change.